The water friend screen has three problems. A friend whose name is shorter than four characters crashes the screen. On refresh, the old records stay visible until new data arrives. When loading a further page fails, the page counter stays advanced, so the next attempt skips that page. The screen should show short names as they are, clear at once on refresh, and retry a failed page.

When the friend's name is shown, friendName gets userName.substring(0, 4) plus a newline plus substring(4). The existing comment says plainly that a name shorter than four characters throws there, and a null name would fail too. I'll keep the four-character break for names of length four or more and set the raw userName otherwise. Length exactly four still takes the split path: "abcd\n" plus an empty string, which is harmless. In the refresh handler, data.clear() runs before GetWaterRecord(). The comment claims this empties the list right away, but the adapter is never told. Calling adapter.notifyDataSetChanged() right after the clear makes that claim true.

The record callback's Onfail is empty. Page is probably incremented before a load-more request, so a failure leaves it one ahead. Decrementing only when Page > 1 rolls back a failed load-more without driving page 1 to zero. I should confirm where Page is incremented. Tests should cover a three-character name, a null name, and a page-2 failure followed by a retry that requests page 2 again.